In UserCommentsAdapter, the reply view type is a bare literal 1, explained only by a comment. It should use a named view-type value shared with the base comments adapter, so both adapters agree on what a reply is and the code explains itself.

Right now onCreateViewHolder in UserCommentsAdapter compares viewType against the literal 1. A comment saying "View type 1 is a reply" explains it, and a second comment inside the method covers every other view type. A 1 inflates item_comment_reply into a ReplyViewHolder. Any other value, including 0, gets an item_comment UserCommentViewHolder. Both holders receive networkResponseInterface, commentActionsInterface and the adapter itself. The risk is that wherever the view type is produced, probably getItemViewType in CommentsAdapter, a different number could be used without anyone noticing.

I'll compare against a named REPLY_VIEW constant instead and drop the comment, since the name makes it redundant. Defining it in CommentsAdapter, which probably also emits the value, keeps the producer and this consumer in step. Redefining it locally would just repeat the drift risk. I still need to check CommentsAdapter's own onCreateViewHolder and getItemViewType for the same literal.

REPLY_VIEW must equal 1 for behaviour to stay the same. A test should confirm that reply items still get ReplyViewHolder and that every other type still gets UserCommentViewHolder.